In the 3DS flow, a successful bin-info lookup is posted to the error channel, so the UI treats success as failure. A frictionless authorization result also starts authorization again instead of being delivered. Both should reach the UI as their proper outcomes.

In ThreeDsViewModel, once the bin-info response comes back and we set params' threeDSVersion, the response data is posted to errorLiveData. That is the success branch, set apart from the fallback branch that clears loadingLiveData and sets fallbackLiveData. Observers therefore see an error for a good response. It should go to statusLiveData. The second problem is in handling authorizePaymentResponse. When authenticationStatus contains the Frictionless value (case-sensitive, and checked before Challenge), we call startAuthorization(ThreeDsFlowType.AuthorizePayment) again. That probably repeats the request, or loops, when the frictionless result is already the final outcome.

I'm keeping the existing branch order and matching rules and changing only what each branch publishes. Frictionless now sets resultLiveData to the data, and I'm updating the comment to match. The Challenge path stays as it is. The observers of statusLiveData and resultLiveData still need a look to confirm they expect these payloads. Tests should check three things: a bin-info success emits on statusLiveData and not errorLiveData; a frictionless status emits once on resultLiveData with no second authorization call; and a status containing both values still takes the frictionless path.